Opportunity and the other domain models can't be stored in the app's local Room database yet. Opportunity needs to become a Room table keyed by opportunityId, so opportunities persist locally, while its uid, JSON mapping and parcel behaviour stay as they are.

Opportunity is a plain data class extending BaseModel. It overrides getUid(), which returns opportunityId, and getPrimaryKeys(), which returns listOf("id"). Its Gson names map to Portuguese JSON keys such as "codigo_unico". The related models are being made Room entities at the same time, and the BaseModel contract is probably moving to abstract uid and primaryKeys properties. Opportunity therefore has to override those as vals with getters instead of functions. I mark the class as an entity with opportunityId as its primary key, because that is the field getUid already uses. The listOf("id") key in primaryKeys does not match that field. I leave its value alone here, but it needs a separate look.

The constructor order and the parcel read and write order stay untouched, so the JSON field mapping and parcelling behave as before. How Room handles the inherited uid and primaryKeys members probably depends on how BaseModel declares them, and that needs checking so they don't turn into columns. Tests should confirm that the Room schema builds with opportunityId as the key, that uid still equals opportunityId, and that parcelling an Opportunity and reading it back gives an equal object.